The code that fills the match animation with portraits reaches the SVGA player through types and methods with unclear short names (a class `f`, a method `v`) instead of the library's own API. Nobody can tell what it does, and it is tied to those names. It should use the SVGA player's named dynamic-entity API, so it reads clearly and builds against the normal library, with the same portrait behaviour.

`loadMatchPortraits` takes a dynamic entity of type `f` and calls `v(bitmap, key)` on it. It loads the user's own portrait into `touxiang_a`, falling back to `nan_touxiang_circle` when the portrait is missing or blank. When the call has a non-blank peer portrait, it loads that into `touxiang_b`, which has no default image. From the call sites, `f` is plainly the SVGA dynamic entity and `v` sets a named image slot. I switch the parameter to `SVGADynamicEntity` and each call to `setDynamicImage`, which keeps the keys and arguments as they are. I leave the `takeIf`/`apply`/`run` control flow and the bitmap sizes alone, so this is a pure swap to the readable API with no logic change.

The same opaque names appear in the sibling match helpers, so they move together. There, `f`/`f_2` become `SVGADynamicEntity`, `e`/`e_2` become `SVGADrawable`, and `y()` becomes `startAnimation()`. `loadSvgaPortrait` also gets `Dispatchers.IO` in place of `i1.c()`; I should confirm that dispatcher is what the bitmap loading expects. Because the parameter type in the signature changes, every caller of `loadMatchPortraits` needs a look to make sure it now builds an `SVGADynamicEntity`. The main check is that the module compiles against the library. A useful test would confirm that after the call the entity carries an image under `touxiang_a` in both the portrait and default cases. It should also confirm that `touxiang_b` is set only when a peer portrait loads.